The `registerEventListener` parameter of `AnalyticsConnector` and its implementation is called `eventName`. The value passed is really the caller's origin, such as "fiam", "crash" or "clx", and it is the key under which the single listener is stored. The class comment and the inline comments also speak of event names. This misleads callers into passing an event name, and then registration quietly returns null. The parameter and the documentation should say "origin", in line with `setUserProperty` and `logEvent`, which already use that word. Behaviour must stay exactly as it is.

Today `registerEventListener(String eventName, ...)` checks the argument with `b_2.a`, which is unclear but probably validates the string as an origin. It refuses when `hasListener` finds an entry, then picks a registrar by comparing the string with "fiam", "crash" and "clx", and stores it in `listeners` under that string. Every use of the value treats it as the identity of the registering component. No use treats it as the name of an event. The interface's other methods already name their first argument `origin`, so `eventName` is the odd one out. The class comment's phrase "one registered listener object per event name" spreads the same wrong idea.

I am doing a pure rename and not changing the keying or the validation. The map already holds one registrar per origin, and the two-branch selection is right for the three accepted values. Changing what the method accepts would break callers that pass "fiam" and the others today. The rename covers the interface method, the implementing method, `hasListener`'s parameter, and the comments that say "name": the class comment, the empty-value note on `hasListener`, and the two inline notes about duplicate and unknown values. Java parameter names are not part of the method signature, so existing callers and other implementations still compile. Any other implementers of the interface should get the same rename for consistency, and that still needs a look.

None of the edge cases change. An empty origin never counts as registered. A second registration for the same origin returns null and leaves the first in place. An unrecognised origin returns null and stores nothing. The returned handle still has no methods. The tests should pin this down. Registering "fiam" and then "clx" both give non-null results. Registering the same origin twice gives null the second time. An unknown origin gives null and does not block a later valid registration.